The mobile-number validation in the edit-contact-details screen is hard to read. Two identical validation blocks each create a PhoneNumberUtils instance under the awkward local name phoneNumberUtils1, which looks like a leftover numbered copy. Separately, the country-change listener spells out the CountryCode parameter type with its full package path, unlike the rest of the file. This is a readability cleanup only: validation, error messages and the country-change behaviour that shows the save button and hides the verification layout must all stay exactly as they are now.

Today, both places that validate the mobile field do the same steps. Each builds a PhoneNumberUtil, parses mobileNumber against countryCodePicker.getSelectedCountryNameCode(), and formats the result as E164 into newNo. Each also creates a PhoneNumberUtils instance called phoneNumberUtils1 before parsing, and after parsing calls isWellFormedSmsAddress on newNo. If that returns false, it sets "Enter valid mobile number" on mobileField and requests focus. Further down, the CountryChangeListener's onCountrySelected takes a parameter typed as com.pp.hindumatrimony.countrycodepicker.CountryCode, written out in full. CountryCodePicker from the same package is already imported, so the long form stands out.

There is no behaviour bug here, just noise. The trailing "1" suggests a second instance exists somewhere, and a reader has to check that nothing else is meant. I'll rename the local to phoneNumberUtils in both blocks and update each block's isWellFormedSmsAddress call to match. The two blocks are separate scopes, so the same name can't clash. I'll also import CountryCode next to the CountryCodePicker import and use the short name in the listener signature. The override still matches, because the type is the same class. I need to check that nothing else in the file is already called CountryCode, so the new import doesn't clash.

The two validation blocks are duplicates. An obvious alternative is to pull them into a shared helper method. I'm not doing that now. The two call sites probably differ in what they do around the check, and extracting a helper means reasoning about control flow and early returns. That is more than a rename should carry. Another option is to call isWellFormedSmsAddress statically rather than through an instance. That would change the call shape, so I'll leave it alone as well.

Nothing else in the project has to change. These are local variables and an import, so no other file refers to them. A test should confirm behaviour is unchanged. A well-formed number for the selected country should pass validation. A malformed one should still put "Enter valid mobile number" on mobileField. Picking a country should still make saveButton visible and hide verificationLayout. Beyond that, the file just needs to compile against the same CountryCode type.